The match screen's contract no longer agrees with the code around it. The model, presenter and view written against it call methods such as loadMatch, loadRecommendUsers, startMatch, acceptApply, showMatch and showMatchedUsers, but the contract still declares the older names (matchUser, getMatchList, loadApplyNum, onMatchUserSuccess and so on). The match feature therefore does not line up with its interfaces. The contract needs to declare the names its callers and implementers actually use, with every parameter list and return type kept as it is, so the match model, presenter and view fit together again.

Right now MatchContract declares three interfaces. The Model has filterUsers, matchUser, getMatchList, getApplyNum, report and a synchronous canOperate. The Presenter has matchUser, reportMatch, canOperate, loadApplyNum, setEnableState, selectPosition, setScrollY, setOpenState, getSelectPosition and getScrollY. View2 has onEnableStateChanged, onMatchUserFailed, onApplyNum, onMatchList, onMatchUserSuccess, onMatchScore, onReportSuccess and onReportFailed. The code that uses this contract probably speaks a different vocabulary, so it does not fit these declarations. Sibling contracts are getting the same treatment, which suggests this is one pass across the module.

Some sibling contracts, such as UserDetailContract and ProfileContract, keep their old methods and add default methods that forward the new names to them. I could do that here too. But this contract has many members, and two sets of names on each interface would leave it unclear which one implementers should override. I'm going to rename in place. Each method keeps its exact signature, so only the identifier changes. For example, matchUser on the Model becomes loadMatch, getMatchList becomes loadRecommendUsers, setScrollY becomes rejectApply, getScrollY becomes getApplyCount, onMatchUserSuccess becomes showMatch and onReportFailed becomes showMatchLoading. filterUsers keeps its name.

The mappings are not one-to-one with the old meanings. Presenter.matchUser becomes acceptApply, while Model.matchUser becomes loadMatch. Parameter names stay as they were, so rejectApply still takes int y, cancelMatch still takes int pos and isApplied still takes operateType. The existing Javadoc stays too, and some of it now describes the old meaning. One example is the note about selected position and scroll offset, which now sits above rejectApply. I'll leave the comments and parameter names for a separate look rather than guess at new semantics.

Because there are no forwarding defaults, every implementer of MatchContract.Model, Presenter and View2 has to be renamed to match. Any caller still using an old name will fail to compile, so I need to search the project for each old name. A test should build a stub of each interface under the new names and check that a presenter driven by a fake model reaches the expected view calls. It should confirm that showApplyNum still gets both the bean and the separate int count, and that isMatchEnabled stays synchronous.